The calls that open the birthday picker and the trade/industry picker fail to compile cleanly now that `findViewById` returns a generic type. The inferred argument type does not settle which `showAtLocation` to use. The build should compile again, and the pickers should still open at the bottom of the screen, anchored exactly as before.

In `brithLL` and `tradeDialog`, the code passes the result of `view.findViewById(...)` straight into `timePopupWindow.showAtLocation` and `pwOptions.showAtLocation`, with `Gravity.BOTTOM` and zero offsets. With the newer SDK, `findViewById` is probably declared as `<T extends View> T`. That means the argument type comes from the target parameter, and this probably goes wrong when the popup classes offer more than one `showAtLocation` overload. I still need to look at those popup classes to confirm. The simplest fix is an explicit `(View)` cast at each call. It pins the overload, and since the object is already a `View` it changes nothing at runtime.

I prefer the cast over assigning to a local variable or changing the popup classes, because it is the smallest edit. The same pattern also appears in `BasicDataFragment` and `ReportFormActivity`, so those get the same cast. No behaviour should change. The check is that the project builds and both pickers still appear anchored at the bottom of the same views.